The realtime request class no longer builds against the reorganized core module. The config, host, device-info and logging classes now live in other packages, the base request now produces its body as a JSON object instead of a string, and the event tracker's success and failure reporting calls have been renamed. Realtime requests should compile again and behave as before: send a UTF-8 body matching the Content-Type charset, and report timing on success and an error on failure, tagged "rt".

Today RealtimeRequest imports CoreConfig from a config package, ApiHost from api, and DeviceInfo and Logger from utils. After the restructuring these are in sdk, host, util and log. Other imports like UrlConfig, AdMetricsManager, ErrorInfo and EventTracker keep their packages. getBody calls buildBody().getBytes("utf-8"), with a fallback to getBytes() when that throws. That only works while buildBody returns a String. BaseRequest now declares buildBody as returning a JSONObject built from JsonBuilder.buildBaseObject, so the call no longer resolves.

The smallest fix is to call toString() on the result in both branches and keep the try/catch. I could drop the override and inherit BaseRequest.getBody, which already encodes with StandardCharsets.UTF_8. But I want this request's behaviour to stay obviously unchanged, so I keep the override. I still need to look at whether this class overrides buildBody itself and what type that returns. toString() works either way, but the override has to match the JSONObject return type of the base method. The fallback branch still uses the platform default charset. That branch only runs if the UTF-8 call throws.

The tracker calls only change name. In parseResponse, trackRequestSuccess becomes trackTiming, with the same arguments: "rt", null, start time, current time, elapsed time since startElapsedMillis, "2", "1" and sourceType. In onFailure, trackRequestFailure becomes trackError, with the error code, message, getUrl() and the same trailing values. parseResponse still returns the handler unchanged. A test should check three things: getBody returns the UTF-8 bytes of the JSON text, a success records timing tagged "rt" with the source type, and a failure records the ErrorInfo code and message with the request URL.